Toast messages across the app go through a helper named `ToastHelper`, and callers use it inconsistently: some call `show`, others call `showToast`. We want every screen to use one toast utility with a single `show` call, so the codebase stops mixing two entry points for the same thing.

In the settings screen, the cache-clearing path calls `ToastHelper.show("已清空缓存")` after `Glide.get(this).clearMemory()`, then resets the cache size label and disables the clear button. Other places do the same kind of thing. Some, like the event-like callback, call `ToastHelper.showToast` rather than `show`. I am consolidating on `ToastUtils.show` everywhere instead of keeping both names alive through an alias. An alias would leave the split in place.

In this file, the work is the import swap and the single call site. The message text and the surrounding cache-clearing steps stay the same. Other files need the same rename, both `show` and `showToast` callers. I also need to confirm that `ToastUtils.show` accepts a nullable string, because several callers pass `response.body()?.message`. This file's call passes a literal. A test, or at least a build check, should show that no references to `ToastHelper` remain and that clearing the cache still shows the same toast.